On devices set to a language with non-ASCII digits, such as Arabic, the reserve request builds its indexed field names (lineno[...] and tagno[...]) with the device's digits. The server then may not recognise them. These keys should always use ASCII digits, whatever the device language.

ReserveRequest walks receipt.saleBody and, for each active line, adds lineno[idx] and tagno[idx]. It builds those keys with String.format and no locale, so %d follows the default locale. Under a locale like ar-EG the index may come out in Arabic-Indic digits, which probably makes the key unreadable to the server. The same pattern shows up in LineRequest, in BaseRequest.addIndexedParam and in the Account barcode formatting, so I'm fixing them all together. I'm pinning Locale.US rather than Locale.ROOT because that matches how the sibling call sites are being fixed.

Plain concatenation would avoid locale formatting too. Passing an explicit locale keeps the code shape close to what's there now. Lines that aren't active still add nothing, and the index still advances only for active lines. A test should set the default locale to something like ar-EG, build a reserve request with active lines, check that the keys contain only ASCII digits, and restore the locale in a finally block.